The BON packing code carries redundant constructs, such as `new String` on literals, `new Integer(...)` boxing (deprecated), fully qualified class names inside their own package, and pointless casts. These produce compiler deprecation and lint warnings and clutter the code. Clean them up across the BON classes without changing the encoded or decoded bytes.

In BONPacker the magic header is built with `new String("BON\0")` or `new String("bon\0")` depending on `FLAG_BIG_ENDIAN`. The offsets for map entries and list items are boxed with `new Integer(buffer.size())`, which is deprecated. The `instanceof` check spells out `org.ixtetix.bon.BONText`. I plan to use the literals directly, switch to `Integer.valueOf`, and use the simple name `BONText`. The `instanceof` shortening probably relies on BONText being reachable unqualified. I'll check that it resolves, either through the same package or an import. `getBytes()` on a literal gives the same bytes, and `Integer.valueOf` gives an equal boxed value, so output is unchanged.

The same cleanup goes through the sibling classes. BONUnpacker compares against the literals. BONParser returns `""` and drops the `read` temporaries. BONObject.hashString loses its casts. For the `ret & 0xFFFFFFFFL` line I need to confirm it is a no-op on an int before removing it. A test should pack sample maps and lists in both endiannesses and check that the bytes and round-trip results match, along with a few `hashString` values.